On Android M and above, checkAndRequestPermission runs the supplied action once for every permission that is already granted, even while other permissions are still being requested. Callers expect the action to run exactly once, and only when all the permissions it needs are held. The goal is that it runs once when everything is granted, and not otherwise.

Right now, on M and above, checkAndRequestPermission loops over the permissions and calls run.run() each time checkSelfPermission returns PERMISSION_GRANTED. Permissions that are not granted go into permissionRequestList. So with two granted permissions and one missing, the action fires twice and the request dialog still appears. The doc comment even describes this per-permission behaviour. The action can run several times, and it can run without all of its permissions. Below M, run executes once at once, and that branch stays as it is.

I'll make the loop only collect the permissions that are not granted. Then, after the existing branch that calls requestPermission with calculateRequestCode, I'll add an else branch that calls run once when the list is empty. When a request is needed, run doesn't fire here, and running it after the user grants probably depends on the result handler. That needs a look. I'll also update the comment. Tests should cover three cases on M and above: all granted runs exactly once, some missing runs zero times and requests only the missing ones, and an empty permissions array runs once.